FBActivity and the screens that start it pass data around using bare string keys such as "Request", "FBData", "ScreenshotPath", "id" and "FBId". They also use magic numbers: 201 and 202 for request types, and 102 and 103 for activity result codes. The same literals are retyped in several activities. A typo or a changed number in one place silently breaks the hand-off, because the receiver simply finds nothing. I want every key and code defined once, in one shared place, with a readable name, and every sender and receiver to refer to it. Behaviour must not change.

Right now FBActivity reads its launch bundle with getInt("Request"). It dispatches on 201 for likes and 202 for photo upload. Case 201 pulls "FBData" and case 202 pulls "ScreenshotPath" and "id". When the "Request" key is absent, getInt returns 0, nothing matches, and only the buttons show. Results go back under "FBData", or under "id" and "FBId". The static share helper launches with request 202 and result code 102. UpdateDataAfterSharing reads "FBId" and "id" back out. GarageActivity and WYCGarageActivity build the 201 intent with "FBData" and result code 103, and switch on 102 and 103 in onActivityResult. EditActivity reads "id" too. The contract between these classes lives entirely in duplicated literals.

That duplication is the real problem. Nothing ties the 102 in FBActivity's startActivityForResult to the case 102 in GarageActivity, or the "FBData" key written here to the one read in WYCGarageActivity. Comments in the garage screens even refer to "Request 103" by number. I'll put these in a Consts class under Application.Help, since ApplicationHelper and LeaksManager already live there. Each file imports Consts and refers to names like Consts.Request, Consts.FBData, Consts.ID, Consts.REQUEST_LIKES, Consts.REQUEST_UPLOAD_PHOTO and Consts.RESULT_FBID. I'm choosing a plain constants holder over an enum or intent-builder helper on purpose. The switch statements need compile-time int constants for their case labels, so the codes must be static final ints. The keys have to stay the same strings so intents built elsewhere keep working. The same pass can also cover the preference keys, the 204 shop request and the dialog id 401, which are used by the other activities.

The values have to match the old literals exactly: 201, 202, 102, 103, 204, "Request", "FBData", "ScreenshotPath", "id", "FBId". Some callers I'm not touching probably still use literals, so a mismatch would break them silently. The absent-"Request" case keeps working as long as no constant is 0. The likes flow still returns the same list object it received, so the counts written into it still reach the caller. The preference key strings must keep their existing text. Otherwise users lose saved help-button state and the app-rater flag on upgrade. The "pictureStr" map key must also stay the same string, or saved cars would stop loading their picture name.

Beyond FBActivity, every producer and consumer of these extras needs converting. That means GarageActivity, WYCGarageActivity, EditActivity and ShopActivity, which receives 204. I'll need to search the project for any remaining "Request", "id", 102 and 103 literals so no half-migrated pair is left behind. The Consts field naming is uneven, mixing Request with REQUEST_LIKES. Renaming for consistency is tempting but isn't the point here.

A test should pin the constant values to the old literals, so a future edit can't drift them. It should also cover a round trip. First, the share launcher builds an intent carrying the upload request, screenshot path and id. Then a result intent with id and FBId reaches UpdateDataAfterSharing and resolves the right row. Likewise, a likes request should return the FBData list under the same key.